The main screen's composable body is hard to follow because its names and types don't match what the values are. The fourth constructor argument is called a scrolled state, but callers pass the selected-language state. The operator and SIM states, the error flag and the screen phase go by generic or misleading names. Several of these are typed with an unclear single-letter type, not the readable state type used elsewhere. I want the names and types to say what each value is, with no change to how the screen behaves.

Today `MainScreen` takes a view model, an auth view model, a logout callback and a fourth value it calls `scrolledState`. It stores that value in a field of type `Y0_2`, while the constructor parameter is a `Z`. When the body runs, it remembers a phase state that starts at `Screen.MAIN` and casts it to `Z`. It collects `operatorFlow` into `contentState` and `simState` into `drawerDataState`, and remembers a Boolean that starts as false, called `flag`. These go to `MainLaunchedEffect`, `DrawerSheet` and `MainContent`. The value that reaches the content as `scrolledState` is, from its use, the language selection, not any scroll position. The one-letter type hides the fact that these are readable state holders, since `phase.getValue()` is called on one of them.

The cause is naming drift and nothing more. No behavior is wrong, but anyone reading the back-press condition or the effect wiring has to trace each value back to its source. So I'll rename by meaning. The fourth value becomes `languageState`. The collected flows become `operatorState` and `simState`. The remembered Boolean becomes `errorFlag`, because the launched effect uses it to signal errors. The phase, operator, error-flag and language values get the readable `ComposeState` type, which I import from the runtime package. I considered a larger cleanup, such as pulling the remembered states into a holder or changing the drawer wiring. That would touch composer group keys like -1821252001 and the flag value 199686, and those must stay exactly as they are. A rename-and-retype keeps every composer call, key and argument order the same.

I'll leave the field's declared type as `Y0_2` and keep the constructor parameter as `Z`. Only the local cast at the use site changes, from `Z` to `ComposeState`. `simState` also stays typed as `Z` for now. The retyping holds only if `ComposeState` is compatible with what `E.q_2.L` and `E.q_2.w` return and with the stored field. That needs a look before I rely on it, or the casts will fail at runtime. Whatever the types, the back-press check must still compare the phase's value to `Screen.MAIN` in the same direction.

Other files have to follow. The content lambda class passed to `F2_2.c` gets a name that says what it builds, `ScaffoldContent` instead of `MainContent`. That class and its constructor parameter types need updating to accept the retyped values. `MainLaunchedEffect` and `DrawerSheet` probably need their parameter types checked against `ComposeState` as well. The caller that builds `MainScreen` should be checked too, so that it really passes the language state in the fourth position.

A test should pin down that nothing observable moves. The body still returns the shared unit value, whether it is drawn or skipped. Back press is intercepted only when the phase is not `MAIN`. The error flag starts false. Changing the language state is reflected in the content. The drawer and the content still share the same drawer state, phase and scope, so a change made on one side shows on the other.